Logging in with a phone number stops at the code screen: nothing checks the code that was sent, and nothing follows it. Entering the code should confirm it against the number, say when the code is wrong, and go on to download the number's provisioning and the initial setup, as the username and password login does.

Today PhoneConfirmationRepository is an empty marker interface, with a PhoneConfirmationRepositoryImpl singleton that does nothing. So PhoneCodeConfirmViewModel holds it but cannot ask it anything. The view model needs one question answered: is this code the one sent to this number? I am giving the interface a single suspend confirmCode(phoneNumber, code) returning Boolean. It takes the PhoneNumber route type the screen already carries. It suspends because the answer comes from a server. I am dropping the empty Impl rather than filling it in. The module will provide ProvisioningServerStandIn for both this and InitialDownloaderRepository, which gets a download flow at the same time.

The view model marks the code wrong and stops when confirmCode returns false. On true, it downloads with the number and the code and replaces the stack with the wizard. Tests should pin down both paths: a refused code sets isWrongCode and clears isConfirming, and an accepted one leads to navigation.